The canvas exposes a separate add/remove method pair for every pointer event: enter, leave, mouse-pressed, move, drag and so on. The naming is inconsistent, with addEnterListener next to addMouseLeaveListener and addCanvasEnterListener on different types. Input modes have to know which of these names applies where. We want to subscribe and unsubscribe to pointer events in a single, uniform way keyed by the event kind. FocusGuardInputMode needs to move over with the other input modes.

Right now FocusGuardInputMode's install registers three handlers on context.getCanvas(): addEnterListener for canvasEnterEvent, addLeaveListener for canvasLeaveEvent, and addMouse2DPressedListener for canvasMouse2DPressedEvent. Uninstall mirrors these on formerContext.getCanvas() using the matching remove methods. The canvas is gaining one addPointerListener/removePointerListener pair that takes a PointerEventType. I'm porting this mode to it, the same way HoverInputMode (MOVED, DRAGGED, EXITED) and ClickInputMode (ENTERED, MOVED) are being ported. Enter maps to ENTERED, leave to EXITED, and mouse-pressed to PRESSED. I'll import app.view.PointerEventType.

The handlers are still created fresh on each call through createEventListener and createMouse2DListener. Removal therefore still depends on those factories producing equal listeners for the same owner and symbol. I also have to assume the new remove method matches by equality plus event type, and I should check that. The pairing between install and uninstall must stay exact: whatever type is registered has to be the type removed, or a stale listener survives detach. The ordering around enterTimer.stop() and setController(null) does not change. A test should install and then uninstall the mode and check that enter, exit and press events no longer reach it. A second test should check that while installed, each event type fires only its own handler.